The situational Q&A speaking screen has fallen behind the reworked question-bank base fragment and no longer builds against it. The shared base fragment, the answer status layout, the recording and scoring helpers, the audio helpers and the question value object have all changed their names and signatures, and the sibling speaking fragments are moving to the new forms too. This screen needs to build and behave as before: the same intro, prepare, play, beep, record, score-animation and result steps, the same timings, the same progress bar values, the same reference-answer text and the same result-button actions.

Today the fragment drives its flow through the timeMachine with calls the base class no longer offers in that shape. It assigns a `progress` property, overrides `layoutRes`, pushes tips with `answerMultiStatusLayout.addAnswerState` and a `getTipsType()` argument, and shows results through `readingResultMultiStatusLayout2` with `ReadingResultStatus.Result2`. It also plays audio through `prepareAudioUri(audioUri(...))` and `playAudioAndThen`, records through `startRecord`, reads `questionBean.questionId`, and moves on with `goNextFragment()`. The logic is fine. The vocabulary is stale, so I want a rename-and-rewire pass and not a redesign.

Most of the mapping follows what the sibling fragments now do. `addAnswerState` becomes `answerMultiStatusLayout.show`. `TimedTips` drops the type argument and keeps `durationMillis` and `tips`. `Recording` takes `durationMillis`, `lingoRecorder` and `onFinishBlock`. `startRecord` becomes `startRecordCommon`, and `CommonAlgoVo` uses `questionId` and `questionPartId`. Beeps go through `playAudio(getDiUri()) { ... }`. Audio length comes from `getAudioDurationById`. Reference text comes from `getAudioText(id, getAssignmentContent().assets!!)`, the same form the Tp2 fragment now uses for `refText`. For playing the original clip I can pass the id straight to `playAudio(originAudioId)` and drop the URI plumbing. That `playAudio` overload accepting an id still needs a look in the base class. `assemblePartAnswers` now takes `partAnswerReqArray` and a named `onSucceedBlock`, so the trailing lambda becomes a named argument.

Progress no longer lives on the fragment. I could keep a local field, but nothing would read it. Instead I forward the value to the host through `(activity as? FragmentInteraction)?.updateProgressBarFromFragment(...)`. The safe cast means a host that does not implement the interface simply gets no update and nothing crashes. The formula stays as it is. A single part still reports -1f, and otherwise the value is (index + 1) / parts, so index 1 of 4 still gives 0.5.

The value object renames its field to `audioTextPictureQuestionContent` and exposes `formattedText` as a property. That affects `buildQuestion` and both places that fill `tvResultQuestionContent`. The layout switches to `getUniqueLayoutId()`, and the result layout to `readingResultMultiStatusLayout` with `ReadingResultStatus.Result`. `questionBean.questionId` becomes `questionId` in the record step, in the part-answer assembly and in `getPartScoreById`. Inside the success block, the ordering comment still holds. `questionIndex`, `partScore` and `scoreResult` are set before `timeMachine.nextStatus()`, because the animation and result steps read them when they start.

The part I am least sure of is `ScoreResultButtons`. Its parameters are now `showAnimation`, `enabled`, `scoreResultEnum` and `answerCount`. `answerCount = questionIndex` and `scoreResultEnum = scoreResult` are clear. For the other two I am passing `isLastQuestion()` to `showAnimation` and `isLastPart` to `enabled`, in place of `getResultType()` and `isCompleteAll`. These names do not obviously line up, so the button component's meaning of each needs a look before I trust it. NextFragment now calls `showNextQuestionFragment()`. RecordAgain, CompleteAll and NextPart keep their current targets.

For tests, I would check the progress values for one part and for several parts. I would check the play-original-audio tip's length of `originAudioDuration * 2 + 1000`, so a 3000 ms clip gives 7000 ms. I would check that the beep advances only when playback ends, and that the score fields are set before the animation step reads them. I would check that the reference-answer branch shows the keyword text when a correct score point exists and the audio text otherwise. Finally, each `ScoreResultActionEnum` value should route where it did before, including RecordAgain keeping `questionIndex`.